When a family band finish grants a medal, the finish screen ignores it: the medal info comes back from the server but nothing is shown. The user should see the earned medal's finish image and name so the award is actually noticed.

Right now showMedalGain checks for code 200 and a non-null data object. It then calls getMedalInfoBean() and throws the result away, so a successful medal grant has no visible effect. A non-200 result goes to the else branch, which shows the server message, and that path should stay as it is. The fix is to take the medal info and display it in an ImageDialog. The activity is passed both as the context and as the listener, and the dialog gets the medal's finish image and its name.

The medal info bean can be null even when data is present, probably when no medal is earned. So I guard on both data and getMedalInfoBean() before building the dialog, which avoids a null pointer. I keep the dialog in the loadingDialog4 field rather than a local so the activity can dismiss it later. That field's declaration and any dismissal in the activity's teardown still need a look. A test should feed a 200 answer that carries medal info and check that the dialog shows that image and name. It should also check that an answer with a null medal shows no dialog.